When a second sweet dialog opens while an earlier one is still on screen, tapping a button or list item on the earlier dialog hands the callback the newer dialog, not the one that was tapped. A listener that dismisses "its" dialog closes the wrong one and leaves the old one stuck. Every callback from these dialogs (positive, negative, action and list item) should receive the dialog that owns the control that was tapped. Separately, the image dialog should show its placeholder rather than fail when it is given a blank or whitespace-only image URL.

Each `show...` method in `SweetDialog` stores its new `ProgressDialog` in a static `dialog` field, wires up the buttons, and returns. The anonymous click listeners read `dialog` when the click happens, not when the listener is created. The old comment on the positive button says this outright: the callback gets whatever the static field holds at click time. The comment in the list dialog says that a dialog already in the slot is left on screen and only forgotten. So once a second dialog opens, the first one's buttons still work, but they report the second dialog. Because the buttons never dismiss anything themselves, a listener that calls `dismiss()` on the dialog it receives closes the newer dialog and leaves the older one orphaned.

The fix is to pin down which dialog a listener belongs to at the moment it is wired. In each method, right after constructing the `ProgressDialog`, I'll copy it into a final local, `shown`. Every anonymous listener in that method then passes `shown` and no longer reads the field. The local has to be final so the anonymous classes can capture it. I'm keeping the static field as it is, because other code in the class probably relies on it, for example to dismiss or replace the current dialog. The only goal is to stop the callbacks from seeing it. Two other routes don't fit. Dismissing the previous dialog when a new one opens would change visible behaviour that the existing comment describes. Walking up from the clicked `View` to find its window gives no direct handle on the `Dialog`. A captured local is the smallest change that matches the intent.

Every place that hands a dialog to a callback has to change, or the bug stays in part. That means the positive and negative buttons in the alert dialog and in both `showImageDialog` overloads (URL and `File`). It also means the action button and the `onItemClick` list callback in the list dialog, and the positive and negative buttons in the method that takes `listeners`. The negative handlers keep their existing `btnNeg != null` check. Only the argument changes. The comment on the positive button needs rewording so it says the callback receives the dialog that owns the button. It should still say the button doesn't dismiss anything on its own, since that part stays true.

While I'm in the URL variant of `showImageDialog`, there is a second problem. When `imageUrl` is non-null it goes straight to Picasso's `load`. An empty or whitespace-only string there probably makes Picasso throw, because it rejects empty paths, whereas a null path simply shows the placeholder. So I'll pass null when `imageUrl.trim()` is empty and the original string otherwise. A non-blank URL with surrounding spaces is still passed through untrimmed. That keeps the current behaviour for real URLs and only covers the blank case. The outer `imageUrl != null` check still decides whether the image view becomes visible, so a blank URL shows a visible placeholder.

Edge cases: if only one dialog ever exists, `shown` and `dialog` are the same object and nothing changes for callers. If a new dialog replaces the field while an old one is still visible, each dialog's controls now report their own instance. The listener interfaces and their signatures stay the same. What callers receive changes only in the stale-dialog case.

A test should open one dialog, then open a second without dismissing the first. It should tap the first dialog's positive and negative buttons and check that the callback argument is the first dialog and not the current static one. The same check applies to the list dialog's action button and to an item click. A second test should call the URL image dialog with "" and with "   " and confirm it shows the placeholder without throwing.